The error dispatch code for Redshift operations casts every modeled fault deserializer's result to RedshiftException, even though the deserializer already returns that type. These casts are noise and hide type mismatches from the compiler. Remove them across the generated error handlers.

In throwDeregisterNamespaceError, each known code ("ClusterNotFound", "InvalidClusterState", "InvalidNamespaceFault") calls the matching fault deserializer and then casts the result with `as RedshiftException`. The else branch builds a plain RedshiftException from the parsed message, and metadata is attached afterward. The cast only makes sense if `deserialize` returns something wider than RedshiftException. Since this cleanup relies on these deserializers returning a RedshiftException subtype, the cast is redundant. If any of them is actually typed more broadly, the cast also disables the compiler check. That is probably why it is worth dropping, so the `when` gets its type from the branches directly.

I am not adding an explicit type on `ex`, because the branches should unify to RedshiftException on their own. The throw-based register handler also loses its parentheses, since `.also` then binds to the call result. The same edit applies to the disable-logging, revoke-endpoint, resize and other handlers. A compile-time check is the real test here. Existing error tests should still see the specific fault type and the service message for unknown codes.